The codebase is partway through a naming cleanup, and GlassLayer still uses the old names. It logs through GameUtil and draws the gun strip with GfxCanvas.drawRegion and the bare RIGHT and BOTTOM anchors. It should follow the new conventions used elsewhere, so the project stays consistent and builds once the old names are gone.

GlassLayer logs twice through GameUtil.log: the glass count in setGlassList, and the "TOI DAY" message while copying gear fields. Its draw path takes one frame of a ten-frame gun strip, with frame height equal to image height divided by 10, and draws it with GfxCanvas.drawRegion using RIGHT | BOTTOM. Other classes such as Unit, OptionsScreen, StatAllocScreen and ScrollListScreen are moving to GameMath for logging and UI assets, and to GfxCanvas.drawImageTransformed with ANCHOR_-prefixed constants. Leaving GlassLayer on the old names would probably break the build or leave the codebase split between two conventions.

This is a rename only, so I keep every argument as it is. That means the source rectangle at 0, i2 * height, the width and height, the transform i, the destination i3, i4, and the right-bottom anchor. The log strings stay unchanged. A test should confirm that the drawn frame and its anchor position match what they were before.